Logging out from the system control dialog sometimes leaves the user logged in. If the conversation list screen does not exist, the dialog only closes the current screen, and the session data remains. Logout should always clear the session. Opening the login screen is still appropriate only when that list exists.

Right now the logout click handler in SystemControl calls act.finish() and then checks MessageConversationList.mMessageConversationList. Only when that static instance is non-null does it zero UserBean.userid, blank the nick, lxt and other UserBean fields, reset the LoginHelper current-login fields, and call gotoLoginAct(). So when the conversation list was never created or has already been released, pressing logout just closes the Activity. The user ID and the cached login data stay in place, and the user stays logged in.

I'll make clearing UserBean and LoginHelper happen every time, and limit the null check to the gotoLoginAct() call, since that call is the only thing that needs the instance. Nothing else in the file needs to change. A test should start with a null mMessageConversationList, trigger logout, and check that UserBean.userid is 0 and the LoginHelper fields are empty with no crash. With a non-null instance, it should check that gotoLoginAct() is still called.